Tabla has dead local declarations: showDialogObservation builds a PedidosSQLite object that it never uses, and mensajeTiposActividades declares an items array that it ignores. That is misleading noise and extra work. Both methods should lose the unused locals and keep working exactly as they do now.

In showDialogObservation a PedidosSQLite instance is created from actividad right at the start, and nothing after it refers to `sql`. The method only reads nRegPed from getListProd() and branches on pagarPedidoActivity. So the object is constructed and thrown away. In mensajeTiposActividades, the local `items` array with the three option labels is declared and never read. The dialog takes its entries from R.array.items_dialog, whose positions map to cases 0, 1 and 2. The local array is a stale copy that could drift from the real resource and mislead a reader. This is the same kind of cleanup going on elsewhere: redundant temporaries and duplicated conditions are being removed in the SMS and connection code.

I am deleting both locals outright rather than wiring `items` into the dialog. The resource array is the source of truth, and keeping two lists would invite mismatch. Dropping the PedidosSQLite construction is fine only if its constructor has no side effect the code relies on, so that is worth a quick check. Otherwise behaviour stays the same. A test should confirm that the option dialog still shows the resource entries and that the observation dialog still opens for a valid row index.